When the course-assignment screen's view is torn down while its assignment list is still loading, the late reply still arrives and tries to update a screen that no longer exists. The in-flight fetch should stop when the view goes away. A freshly created view fetches again anyway.

Right now FetchCourseAssg builds a Volley StringRequest in a local variable and hands it off, so nothing keeps a handle on it. If the user leaves or the fragment's view is destroyed before ListCourseAssignment.php answers, the listener still runs. It then probably touches recyclerView, the shimmer container or Lin_err after they belong to a dead view, and may call getActivity() when it is null.

I'll promote the request to a field and cancel it in onDestroyView before calling super. Volley then skips delivery for a cancelled request. onDestroyView is the right hook and onDestroy is not, because the view is what the reply needs, and the next onCreateView fetches again. Cancelling with nothing in flight, or after the reply has come, does no harm. A null check covers the case where no fetch was ever made. This screen has no progress dialog to dismiss, unlike the mock-exam fragments. A test should destroy the view mid-request and assert that no listener callback runs.